The attachment view holder's thumbnail request options use an unclear transformation class called `k20`. This makes it hard to tell how attachment thumbnails are cropped. The file also relies on Glide and Kotlin runtime types without importing them. The holder should use Glide's standard center-crop transformation by its real name, with the 128×128 sizing and empty-content placeholder kept as they are.

Right now the constructor builds `glideOptions` in three steps. It starts from a `RequestOptions` with `R.drawable.content_empty` as the placeholder, applies `new k20()` as the transformation, then overrides the size to 128 by 128. `k20` is an unclear name. The sibling holders, such as the chat attachment and list-cell attachment holders, are moving to `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`, so a center crop is probably what this transformation does. I'll replace it with `new CenterCrop()` and add imports for `Glide`, `CenterCrop`, `BaseRequestOptions`, `RequestOptions`, and the Kotlin runtime types the class already uses: `Lazy`, `LazyKt`, `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `KProperty`.

I'm not switching to something like `MultiTransformation` with rounded corners, even though other holders use that. This holder never rounded its corners, and adding that would change how it looks. The placeholder and the override size stay exactly as they are. Other odd names elsewhere in the file, and any `k20` uses in other classes, still need a look. A test should check that `glideOptions` carries a `CenterCrop` transformation, the `content_empty` placeholder, and an override of 128×128.